The detail-screen navigation entry is hard to read because its local variables have meaningless names such as str, bundleA and objL. A reader cannot tell which value is the route key, which is the entry's argument bundle and which is the remembered back callback. The wanted outcome is that these locals carry names that say what they hold, matching the clearer naming going into the surrounding navigation classes. Behaviour must stay exactly the same: the same metric lookup, the same remembered back action and the same call to the detail scaffold.

Today DetailComposable.invoke reads the entry's arguments into bundleA. It pulls the "key" string into str and resolves it through DataRequest.Companion.fromKey. If the bundle or key is missing, or fromKey returns null, metric ends up null. Otherwise it remembers a NavControllerLambda with selector 2 in objL and passes that to StatsScreens.DetailScaffold as the back action. The logic is sound, but the names hide what each value is. Meanwhile the neighbouring classes (NavBarItems, LayoutContent, ScreenComposable) are getting descriptive names like route, selected, onClick, bottomPadding and onManagePermissions, so this file would stand out.

I'll rename bundleA to arguments, str to key and objL to onBack. I'm keeping the control flow, the changedInstance check, the comparison against ComposerBridge.Empty and the group key 849144300 as they are. Restructuring the remember block or pulling the lookup into a helper is tempting, but it would shift composer slot usage and risk changing recomposition behaviour, which isn't worth it for a readability fix. I'll also leave the existing comments alone, since they already describe the null cases and selector 2 correctly.

Since this is a pure rename inside one method, there are no new edge cases. The null bundle, missing key and rejected key paths behave as before. A test should only pin down unchanged behaviour. An unknown or absent key takes the null-metric branch. A valid key reaches DetailScaffold with the resolved metric and a back callback that stays the same object across recompositions while navController is unchanged.